The team-builder delete confirmation dialog refers to the theme helper and the composer's "nothing remembered yet" marker by names and types that no longer match the rest of the project. The dialog should build again, render inside the app theme, and its buttons should keep working.

Today `ConfirmDeleteAction` wraps the kind-1 dialog content with `AppTheme.wrap(...)`, passing the remember key 867372384 and flags 48. For the confirm button, it types the remembered-value marker as `ResourceAdapter`, taken from `ComposerMarkers.EMPTY`. The theme call becomes `AppTheme.ThemeWrapper`. Its composer argument needs an explicit `(Composer)` cast, probably because the local `composer` is declared with a narrower type than that parameter. The marker becomes an `EmptySentinel` from `ComposerConstants.EMPTY`. The `confirmValue == empty` check compares references, so the declared type barely matters. What matters is that it is the very object the composer returns for an empty slot.

I could instead keep a `wrap` alias in `AppTheme`. I would rather have a single name. Other callers of `wrap` and `ComposerMarkers.EMPTY` probably need the same update and still need a look. The key, flags and the `ConfirmDeleteCallback` with kind 0 stay as they are. That callback sets `confirmed` before `dismiss()`, so `onDismiss` does not also report a cancel. A test should check three things: the dialog renders themed, confirm calls `onConfirm` once with `pendingIndex`, and recomposition reuses the remembered callback unless `dialogFragment` changes.